After a user logs in, the floating widget keeps the images it loaded before login, so it shows pre-login state until something else redraws it. The float should reload its images right after a successful login, so that it reflects the logged-in state immediately.

Today HostSession.onLoginSuccess only logs the event and touches nothing else. The float view never learns that a login happened, so its images stay as they were fetched before the user was logged in. The fix is to have onLoginSuccess tell the float to refresh. I want to reach the manager without creating one, because a login can succeed while no float has ever been shown. Calling a plain getInstance would likely build a manager as a side effect. So I look it up with a peek accessor that returns null when none exists, and refresh only when a manager is present.

The peek accessor and the refreshFloat method on FloatViewManager probably need to be added or exposed there. I still need to check whether refreshFloat must run on the main thread, since the thread that calls onLoginSuccess is unclear. Tests should cover two cases. Login with an active float triggers a refresh. Login with no float creates no manager and does not crash.